The date-count screen's elapsed-time code is hard to read. A minutes-within-the-hour value is computed and never used. Meanwhile the total minutes shown sits in a variable called `hoursm`, and the seconds in `s`. Tidy this so the names say what they hold, while the hours, minutes and seconds shown stay exactly as they are.

Right now the handler builds a `Duration` between the two chosen dates, each parsed at midnight. It shows `toHours()` as hours, `toMinutes()` as minutes and `toSeconds()` as seconds, so all three are totals of the same span. It also computes `minutes` as `toMinutes() % 60`, but that value is never displayed. Having it there while the real minute total lives in `hoursm` suggests the screen shows a remainder when it actually shows a total. I'll drop the modulo value and give the names `minutes` and `seconds` to the totals. I won't switch the display to the remainder that the old `minutes` suggests, because that would change what users see. This fits the same naming cleanup in the other activities.

Behaviour must not move. Because both times are midnight, a span of whole days stays whole. An end date before the start date still gives negative figures, and I'm not changing that here. A test should check the three labels for dates one day apart: "24小时", "1440分钟" and "86400秒". It should also confirm the toast "请选择结束时间" still appears when no end date is chosen.